The purchase overlay's view model exposes its popup-posting method publicly, even though it is only meant for the purchase flow's own restricted-country and error popups. Outside callers can push arbitrary popups into the overlay's one-shot stream. The popup method should be internal to the class, with a name and doc that describe how it behaves.

Today `showPopup` is a public method on `PurchaseInvisibleOverlayViewModel`. It wraps the model and click handler in a `ConsumableValue` and sets `popupEvent`. Within the class it is called when the purchase isn't allowed (the "restricted_country" popup with `OverlayDismissHandler`) and in the error branch (with `OverlayRetryHandler`). Its doc calls this a "popup stream", but a `ConsumableValue` is consumed once. The name "show" is also misleading: the method only posts the popup for the overlay to display. I'll make it private, rename it to `postPurchasePopup`, and reword the doc to say the popup is handed to the overlay and shown once.

The main risk is external callers. Since nothing else in the project is being edited, I assume there are none, but I'll still search the project for `showPopup` usages on this view model before changing visibility. Both internal calls need to be renamed. Behavior stays identical, so existing tests of the restricted-country and error paths should still pass as long as they observe `popupEvent` rather than calling the method directly.